Several bill test classes each carry their own private copies of the same view-walking helpers: reading card numbers from a list, collecting texts, finding a home page, checking whether a text is shown. Keep one shared copy so the tests agree and are easier to maintain.

BillManagerActivityTest has a private static cardNumbers(RecyclerView) helper. It walks the list's children, reads each R.id.last_numbers TextView, and skips children that lack one. BillHomeFragmentTest already has a private helper with the same body. BillImportTest likewise duplicates page lookup and text collection, and BillHandLoanAlertActivityTest duplicates shows() from BillTypeHandTest. I'll drop the private modifier on the helpers in BillHomeFragmentTest: startHome, home, page, cardNumbers and texts. I'll also make shows and assertHomeListShows in BillTypeHandTest package-visible and have assertHomeListShows return the root view. The other tests then use these shared helpers.

For this activity test, I'll delete the local method and add a static import of BillHomeFragmentTest.cardNumbers. Both tests live in com.misara.bill.view.impl, so package access is enough. The ArrayList and List imports go away with the local copy. The bodies are identical, so the existing assertions should behave as before. Still, I'll run the suite, because a compile error or a changed import would show up there.